Frames posted from the proxy video sink carry only the MZ number, video type and frame. Subscribers need one more piece of context with each wrapped frame. This sink has none to give yet, so it should post an empty value and keep frame delivery working.

Right now, when mzNumber is non-empty, the sink's onFrame path builds a WrapperVideoFrame from mzNumber, ProxyVideoSink.this.videoType and the videoFrame, then posts it on the default EventBus. When mzNumber is empty, it logs an error through MzLogger and does not post. The wrapper type is gaining a fourth string field in another file, probably an identifier that some senders can fill in. The old three-argument constructor is probably going away, so this call site has to be updated or it will not compile.

This sink has no meaningful value for the new field, so I pass an empty string rather than null. That keeps subscribers from having to null-check, and it matches the TextUtils.isEmpty style used here. The empty-mzNumber branch and its log stay as they are. Any other places that construct WrapperVideoFrame still need a look. A test should check that a posted wrapper still carries mzNumber, videoType and the frame, and that the new field is the empty string.